In the multi-customer list item, the click handling cannot tell which view was tapped. The remove button, the add button and the row area all need to be told apart by their ids, so each tap triggers the right action instead of being ignored or misrouted.

The binding's static table maps view ids to index slots. Right now slots 2, 3 and 4 are keyed on R.id.image_left, R.id.image_right and R.id.layout_badge. The click hooks, though, decide what happened by checking R.id.del, R.id.add and R.id.rl_cus. imageLeft and imageRight are really the remove and add buttons, children 0 and 1 of view_animator, and layoutBadge is the row area. So the ids bound to those fields probably never match what the handlers look for. I'll key slots 2, 3 and 4 on R.id.del, R.id.add and R.id.rl_cus and keep the field names, since other code probably refers to them. I'll also leave a short comment mapping the fields to the buttons, because the names no longer say what they are.

Renaming the fields everywhere would be the other route, but it touches far more code. The item layout also needs checking, since it has to carry these ids on the matching views, or lookup by slot returns null. I can't tell from here whether the other entries (layout_content, text_amount, text_date and beyond) line up with the layout. They probably do, but they deserve a look. A test should inflate the item, fire clicks on the del, add and rl_cus views, and check that each reaches its own handler branch. It should also check that the imageLeft, imageRight and layoutBadge fields are not null.